When the get-ready countdown on a workout screen is paused and then resumed, or the user leaves the screen, the countdown started earlier can still run out. It then plays the beep and voice prompt and jumps to the exercise screen even though the user paused or backed out. Pausing and leaving should actually stop the countdown, and a resume should not leave two countdowns running at once.

Right now startCountdown creates an anonymous TickCountdownTimer and calls start on it without keeping any reference to it. The only way it stops is onTick seeing `interrupted` or `leaving` and cancelling itself, as its comment says. That check only runs when a tick arrives, and onFinish does not check the flags at all. So a countdown in its last stretch can still fire onFinish after the user pauses or leaves. onFinish beeps if "pito" is set, speaks, and calls finishAffinity. A resume also creates a new timer without stopping the old one, so the two can overlap.

I'll store the timer in a field. Before creating a new one, startCountdown cancels the previous one if it is non-null. onFinish returns early when `interrupted` or `leaving` is set, which covers a finish that gets past the tick check. I keep the tick-time cancel as it is; this adds to it rather than replacing it. Other day and WEnt screens probably copy the same pattern, so each needs the field, the cancel before restart, and the guard, using its own flag names (`paused`, `suspended`, `exiting`). The Dia04 variant that uses `paused` and `prefs` also needs a look, since its onFinish guard may be missing. A test should pause near the end of the countdown and check that no beep or navigation follows. It should also check that pause then resume leaves only one countdown running, which then finishes once.